The old-people jobs test class covers project workflows, but nothing exercises the social side of the app. That side includes friend requests, adding friends from the phone's address book, starting a group chat from a project's contacts, renaming a group and viewing its members, and reaching customer service from the "me" tab. These screens can break without any test failing. I want one end-to-end test that drives these flows the way a user would, against the local backend session. It should check what appears on screen and what the server records afterwards.

The existing tests in this class log in through the session helper, tap through the PMTabFrameWork tabs and check screen text with AppSession.texts. They also check server state with session.postAs. None of them reaches the contacts tab's friend list, the "add" popup, the phonebook screen, the group-chat chooser, HXGroupdetailActivity or the suggestion entry. So I am adding one test, friendsAndChat, that seeds the data through the API and then walks the UI. It seeds two extra accounts, a friend request from 李监理 to the main user, and both accounts added to the main user's first project through add_person_by_tel. The project id is read out of my_project2 with fastjson.

The phonebook screen, MobileContactActivity, reads the device's contacts through a content resolver, so the test needs a contacts source. I register a small provider under the "com.android.contacts" authority with Robolectric.setupContentProvider. That keeps the activity's real query code in use, which I prefer to stubbing the activity. The provider answers two kinds of query. A path containing "phones" returns contact_id and data1 rows filtered by a selection of the exact form "contact_id=N". Any other path returns _id and display_name. The exact selection string is a guess at how the activity builds its query and needs a check against MobileContactActivity. One person's number is stored with dashes, "138-0000-0003". The screen is expected to show it as 13800000003 and mark that registered user with "添加好友". The unregistered 赵材料 should get "邀请". The sort letters W and Z should also appear. While reading that activity I noticed the cursor is never closed after the loop, so I am closing it inside the try block.

Several flows deliver results or open windows in ways Robolectric does not fully drive. The add button opens a popup window, so I reach its content view through the application shadow's latest popup window. Renaming a group returns through startActivityForResult. I feed the rename activity's result code and intent back into the detail screen by hand with receiveResult, and then check tv_hxgroup_name. The chooser's person list lives inside ContactsEnterpriceDepartmentFragment, so I reach it through the fragment lookup helper. Coming back to the group list calls for a resume step, and the session helpers may need a small addition for that.

The test checks these edge cases. Tapping finish with nobody selected must toast "请先选择联系人". Saving an empty group name must toast "请输入群组名称". Accepting a new friend must hide btn_newfriends_add. The friend request sent from the phonebook must toast "添加成功，等待好友审核", and the server must hold the text "我是张工" for the recipient.

For the chat, I pick the first two people in the chooser. The new chat's title should read "张工、李监理、王施工". Sending "下午三点开会" should leave one item in the chat list. After resuming the groups screen, the group should be listed there under the same joined name. Opening its detail by hxGroupId from the first adapter item, and then the members screen, should show 李监理.

The last step opens the suggestion screen from tab 4 and follows it into ChatActivity. There I assert that the userId extra is "ttjd_kefu", which pins down the customer-service target. New imports cover the provider, cursor, intent, ExpandableListView, TextView, the Robolectric shadows and the model and activity classes the test touches.